The wasm options, such as builtin modules, unsafe memory, async parsing and the constants store policy, have no tests. Option tests need to check what StandInHost's main prints, and that capture logic is currently inlined in one WasmExecutionTest test. It should be reusable so new tests can assert on printed output without copying it.

In WasmExecutionTest, the test that runs the "program" resource swaps System.out for a PrintStream over a ByteArrayOutputStream and calls StandInHost.main with the program path, "fact" and "20". It restores System.out in a finally block, then compares the trimmed text with the expected factorial. The new options test needs exactly this for the printer resource under --wasm.Builtins. That test compares untrimmed output containing platform line separators, so the helper has to return the raw string and leave trimming to each caller.

I'll move the capture into a package-visible static helper, printed(String... args), next to call and the other shared helpers. That way WasmOptionsTest can import it statically, as it already does with call. The helper keeps the try/finally restore so that a throwing main cannot leave System.out redirected for later tests. The existing assertion becomes a one-line call with .trim(), and its behaviour stays the same. The new WasmOptionsTest then checks that each option has an observable effect.